The counter's long-press handlers pass a bare numeric code to performHapticFeedback, and a comment is needed to explain what it means. The haptic calls should use the named platform constant, so readers don't have to look up what 0 means and the code matches the other listeners.

In CounterLongClickListener, both long-press branches call view.performHapticFeedback(0). The first branch restores the count from counterController.savedCount. The second saves the current count text and resets the count to "0". Only the first branch has a comment noting that 0 is HapticFeedbackConstants.LONG_PRESS. I'll switch both calls to HapticFeedbackConstants.LONG_PRESS, add the android.view import, and drop the comment, since it becomes redundant. Putting a comment on the second call instead would still leave a magic number. The constant's value is 0, so behaviour doesn't change: same feedback, same early return when enabled is false, same restore/save logic.

The same cleanup applies to CounterClickListener and ScanGestureListener, which use VIRTUAL_KEY in place of 1. The bottom-sheet code has STATE_HIDDEN, STATE_EXPANDED, STATE_COLLAPSED and MATCH_PARENT/WRAP_CONTENT in place of raw numbers, so I'll convert them together. A test only needs to pin down that a long press still triggers LONG_PRESS feedback and returns as before.